The commodity sales volume report screen is hard to read and maintain because it is full of bare numbers passed to Android framework calls. Toast durations appear as 0, view visibility as 0 and 8, and the chart WebView's layer type as 1, and the last one needs a comment to explain it. A reader has to remember what each number means, and a typo such as 4 instead of 8 would go unnoticed. I want these calls to say what they mean through the framework's named values, with the screen's behaviour left exactly as it is.

Right now this fragment talks to the Android framework in raw integers. The "没有更多数据了" toast is built with a duration of 0 in two places: the refresh listener near the top and the load-more branch that decrements pageIndex when ProductCountList comes back empty. Visibility is set with 0 and 8 on detailListView when the detail section is toggled, on backBar in several places, on the amount/quantity SwitchMultiButton during setup, and on emptyLayout and chartWebView depending on whether currentModels is empty. chartWebView.setLayerType is passed 1, and a two-line comment beside it explains that 1 is the software layer type.

There is no bug here. The problem is readability. Each reader has to map 0 to VISIBLE, 8 to GONE and 0 to a short toast in their head, and an 8 typed as a 4 would quietly give INVISIBLE with no compiler warning. The comment on setLayerType also tells you the numbers alone don't explain themselves.

I'll use the framework constants: Toast.LENGTH_SHORT for the toasts, View.VISIBLE and View.GONE for visibility, and View.LAYER_TYPE_SOFTWARE for the layer type. These are compile-time constants with exactly the values used now (LENGTH_SHORT is 0, VISIBLE 0, GONE 8, LAYER_TYPE_SOFTWARE 1), so the compiled output doesn't change and behaviour stays identical. Since the constant now says what the layer-type number meant, I'll shrink that comment to one line saying the chart WebView renders in software, which is the point it still conveys. I'm not making a small helper like showNoMoreData() or a visibility toggle method. Those would change structure beyond what's asked, and the calls sit in anonymous inner classes reached through CommoditySalesVolumeFragment.this, so pulling them out means more churn than it saves. The toast text stays as it is.

The main thing to get right is matching each number to the correct constant in its own context. A 0 passed to Toast.makeText is a duration. A 0 passed to setVisibility is VISIBLE. Those happen to be equal, but they mean different things. I'll check each call site: the expanded branch of the detail toggle shows detailListView and the collapsed branch hides it. backBar is hidden when the level returns to topLevel, at the start of the category click handler, and at the start of the category render path. It is shown inside the posted Runnable. The empty and non-empty branches swap emptyLayout and chartWebView. Getting any of these backwards would flip the UI, so I'll read each condition again.

View is already used in this file through the onClick(View view) signature, and Toast is already referenced, so no new imports should be needed. I'll still confirm the file compiles. No other files have to change, because nothing outside this fragment's call sites is touched.

Since the constants have the same values as the literals, a test can only confirm that behaviour is unchanged. It should pin that the detail list is GONE when collapsed and VISIBLE when expanded. It should pin that the back bar is hidden when the top level is rendered or reached and shown after drilling down. It should pin that an empty category list shows emptyLayout and hides chartWebView, and the reverse when there is data. A Robolectric-style check that chartWebView's layer type is software after setup, and that an empty load-more page gives a short toast, would round it out.